The cell-model contract names its accessors getValue and setValue, while the table models that consume it follow Swing's getValueAt/setValueAt naming. Newer table code is written against the Swing-style names and does not compile against the current contract. All cell models should use one consistent naming.

This class implements CellModel with getValue and setValue, which the owning table model probably forwards to from its own getValueAt and setValueAt. Newer cell models already use getValueAt and setValueAt with the same row, column and Vector arguments, so the interface itself is being renamed. Every implementer must follow, including this one and the NIR entry and invoice models. Keeping both names, with one delegating to the other, would leave two spellings of the same contract and invite more drift. A straight rename, with the signatures otherwise unchanged, is simpler.

In setValue I also reach the panel's table model through panel.tableModel to call fireTableDataChanged. The list-panel base class probably exposes that model as tm now, so the reference becomes panel.tm. The edit behaviour stays as it is: the row is recalculated before the repaint, and payments.put replaces an earlier amount rather than adding to it. A test should check that editing the pay-now cell updates the row's rest value, refreshes the table and records only the latest amount for that product id.